On the change-add screen, tapping the date field does nothing. The date picker gets configured with its dates and button texts, but it never appears, so users cannot choose a date. Also, the Realm instance the activity opens is never closed when the screen goes away. Tapping the date field should open the picker, and the database handle should be released when the activity is destroyed.

In showDatePicker I set up a TimePickerBuilder (pvTime). It gets the selected, start and end dates and the cancel and submit texts. Then I call build() and throw the result away. Nothing holds the TimePickerView, and nothing calls show() on it. I keep the built view in a final local and attach an OnClickListener to change_add_date that calls show(). Wiring it up inside showDatePicker means the listener is only set once that method runs. I should check that it is called during setup and not only from some click path, or the first tap would still do nothing. I need the TimePickerView import. The other ChangeAddActivity gets its picker wired to change_add_date in the same way, so the two screens stay consistent.

The activity opens Realm.getDefaultInstance() and never closes it, which probably leaks the instance. I override onDestroy, close realm if it is non-null, and call super afterwards. The same fix goes into the other activity. A test should check that tapping the date field shows the picker, and that realm is closed after the activity is destroyed.